Articles read inside the app never appear in the reading history. A photo news item opened from a link does show up there, with its title and a read time. A regular in-app article, opened by id and read in the news detail screen, leaves no trace. Users expect the history to list everything they have read, with the most recent item first. The history should therefore record in-app articles as well, while linked pages continue to be recorded as they are today.

The history screen reached through module "15" lists what the reader has opened. Today the existing test only covers a photo news item (id "1022"), which PhotoDetailActivity records once its article detail has loaded. In NewsDetailFragment, the code that receives the ArticleDetailResult sets newPaperReset when getLinkType() is 0, so that an in-app article is laid out at full height, and then loads the URL. Nothing on that path records a read. That is why article "1001" never reaches the history.

The fragment is the place that actually knows an in-app article is being read. It already branches on link type 0, so I record there, inside the same condition, with BrowseHistoryRecorder.record and a NewsItemBean built from the article's id and content type. I keep the recording to link type 0 only. The comment says the host records linked pages itself, and recording those in the fragment as well would probably add each one to the history twice. Recording in NewsDetailActivity would be a different choice, but the activity may not yet know the link type when it starts. The fragment only acts after the null check on articleDetail, so a failed load records nothing. I will still need to look at how the recorder treats repeats, and how it fills in the title and read time from a bean that carries only an id and a type.

The test should read the photo news first and then open article "1001" through RouteNavigator.openNewsById. It should wait until getDetailFragment() is not null and let things settle. Then it checks that the history lists "1001" with its title first, and the photo item "1022" with its title and a read time second. That pins down both that articles are recorded and that the list is ordered newest first.